The card-on-file view model no longer builds against the updated shared APIs it uses. The setting and wallet option now expose `enabled` rather than `isEnabled`. Success outcomes carry `data` rather than `value`. The staged wallet tracking events are renamed to the digital wallet naming. The payment-methods fetch takes different parameter names. The screen needs to compile again, keep working as before, and report analytics under the current event names.

This view model combines info state and the digital wallet setting into its State, reading `setting.isEnabled`. On a successful toggle it unwraps `result.value` and, when the result is a `DigitalWalletOption`, copies `option.isEnabled` into state. It tracks the toggle with `TrackingEvent.StagedWalletEvent.StagedWalletToggleOff`/`On`. It fetches cards through `paymentMethodsListHelper.fetchPaymentMethods(types = ..., type = ...)`. The surrounding code has moved to new names: the section composable now passes a `Screen2` and the card settings screen uses `sumupRate`. The view model's calls are probably the remaining mismatches against those renamed members, so I only update the references. I keep the behaviour the same: a success that is not a `DigitalWalletOption` still leaves `enabled` unchanged, the off/on choice still depends on the current `enabled`, and the card filter stays CARD with the GENERIC listing.

I rename the named arguments rather than switch to positional ones. The new names `paymentMethodKinds` and `listingType` keep the call readable and protect it against reordering. I should confirm that `Outcome.Success.data` and the new tracking event classes take the same `screen` argument. A test should check that a toggle emits the DigitalWallet toggle-off event when currently enabled and toggle-on otherwise. It should also check that a `DigitalWalletOption` success updates `enabled` and that other success values leave it unchanged.